The coroutine bodies in the app, such as QueryChangeEffect, implement an unclear two-argument interface, b2.e_2, whose entry point is a method named i. They should present themselves as ordinary Kotlin two-argument functions. Then code expecting a standard function type can accept and call them without needing that interface.

QueryChangeEffect extends V1.i_2 and implements b2.e_2. Its i(scope, completion) builds a fresh instance through g and runs its body with m(Unit.INSTANCE). The behaviour is fine. The problem is the type it exposes: b2.e_2 and the name i are unclear, so anything expecting a kotlin.jvm.functions.Function2 cannot use these bodies directly. The cleanest fix is to implement Function2 and rename i to invoke, which is the method that interface declares. The body of the method stays as it is. I prefer this to adding a wrapper or adapter around each class, which would only add indirection.

This has to be done consistently. The other coroutine classes (CatalogInitTask, DetailInitTask, LoadAppsTask, SearchTask, RefreshCoroutine and the rest) get the same treatment. Direct callers such as SearchTask and RefreshCoroutine, which call i on a task they construct, must switch to invoke. Any remaining callers of i, and any code typed against b2.e_2, probably still need a look. A test should check that invoking QueryChangeEffect through Function2 still scrolls the list back to its first item.